Over HTTPS, the controller proxy accepts any host name, even when the connection parameters ask for the server's authenticity to be checked. Host names should go unchecked only when the caller has turned server checks off, so the setting is honoured.

For a secure HTTP transport, the proxy opens an HttpsURLConnection and then always replaces the JVM-wide default hostname verifier with one that returns true for every host. Because the connection already took the old default when it was opened, the code also copies the new default onto the connection. None of this depends on the connection parameters. Yet iIsomNodeConnectionParameter already carries isServerAuthenticityChecked, so a caller who asked for checks still gets every host name accepted.

I will make both steps depend on that flag, and run them only when isServerAuthenticityChecked returns false. When it returns true, the connection keeps whatever verifier it took on opening. I am leaving the PubKeyManager trust manager setup and the SSLContext handling as they are, since this task concerns host names only. Callers of isServerAuthenticityChecked elsewhere still need a look, to confirm how the flag is meant to be set. A test should open a connection with the flag set to true and confirm that the verifier on the connection is not the accept-all one.